Extension items are identified only by a display name and are run through an "execute" call. The launcher that shows them needs more: a stable key for each item and an icon to draw. It also needs click-style naming that matches the rest of the UI and an "unlocked" check for gating. Base units should supply all of this consistently.

BaseUnit today holds a name, a description, a permission and an executor. It registers itself through ExtendManager.addUnit and answers isPermitted, which returns true when no permission is set. The ExtendItem interface is changing. It now requires getKey, getIconResId and getIconRes, and it renames execute to open and the listener method onExecute to onItemClick. BaseUnit is the common base, so it should carry a protected key and iconResId. That lets subclasses such as ExtendButtonItem set both in their constructors. Both icon getters return the same field, which avoids two sources of truth. The defaults are null for key and 0 for the icon, and an unset icon has to be handled by whoever renders it.

I am also renaming things to fit the new vocabulary. setExecutor becomes setListener, isPermitted becomes isUnlocked with the same null-permission rule, and registration calls ExtendManager.register. Every caller of the old names still needs a look, including the manager's register method. A test should check that a unit built with a key and icon reports them back. It should also check that isUnlocked stays true when there is no permission, and that open reaches the listener's onItemClick.